The deduction management screen still overrides its lifecycle hooks under unclear single-letter names: a, b and d. Other activities now use the named hooks from MyBaseActivity, and so does the generated Dagger builder. This screen needs the same names so that it builds, gets its presenter injected, inflates its layout, runs its setup and can close itself, just as the related deduction screens do.

Today DeductionManagementActivity overrides a(AppComponent) to wire Dagger, a(Bundle) to return the layout, b(Bundle) to do setup (calling super.b first), a(Intent) to launch, and d() to finish. Its DaggerDeductionManagementComponent chain is written as a().a(appComponent).a(module).a().a(this). PersonSearchActivity and the new deduction setting screens use setupActivityComponent, initView, initData, launchActivity and killMyself. Their Dagger chains use builder(), appComponent(), the module setter, build() and inject(), or injectPersonSearchActivity() in PersonSearchActivity. So this class probably no longer matches its base class or its generated component. I could try to keep the letter overloads. But @Override on a(...) with three different parameter types is hard to read and would break against a base class with named methods. Matching the other activities is clearer.

I rename each override and rewrite the Dagger chain as builder().appComponent(...).deductionManagementModule(...).build().inject(this). initData must still call super.initData, because the base class may do its own setup there. launchActivity still calls Preconditions.a and ArmsUtils.a, and whether those utility names are right probably needs a separate look. A test should check that the activity compiles, that the presenter is injected, that activity_deduction_management inflates, and that the back icon click is wired.